The parking position screen wires its navigation inline inside ConnectedNavHost, so it registers only the parking route and map history. The separate parking-position nav graph class, which also covers the share image and image viewer destinations, has drifted out of step: it expects a non-null LatLng and still uses old parameter names for the route builders and for the NavScreen arguments. The class needs to match the current builders and screen arguments so the parking screen can use it as its graph and reach all four destinations.

ParkingPositionNavGraph holds a non-null latLng, but ParkingPositionScreen receives myPosition as LatLng?. The class calls addParkingPositionRoute with latLng, imageViewerNavigator, shareImageNavigator and mapHistoryNavigator, and calls shareImageLayout, imageViewerLayout and addMapHistoryRoute with onViewModel, navigationShareUp, onNavigateUp, onShareImage and onImageViewer. It also builds NavScreen.ShareImage with channel1Url/channel2Url and NavScreen.ImageViewer with items. Those names probably no longer match the current signatures, since the builders elsewhere use onConnectUiState, onBack, navigateShareImage, navigateImageViewer and navigateHistory.

I make latLng nullable and move each call onto the current names: myPosition, navigateImageViewer, navigateShareImage and navigateHistory for the parking route; onConnectUiState and onBack for the share-image and image-viewer layouts; and onConnectUiState, onBack, navigateShareImage and navigateImageViewer for map history. NavScreen.ShareImage takes frontUris/rearUris and ImageViewer takes uris. I keep the navigator wrapper objects ImageViewerNavigator, ShareImageNavigator, MapHistoryNavigator and NavigateUpHandler as they are. That only works if they are invocable as the builders' function types, and this still needs a look. I could inline lambdas instead, but the class already has its structure and only needs its names corrected.

Other edits go with this. ParkingPositionScreen passes the graph through ConnectedNavHost's builder parameter. addParkingPositionRoute and addMapHistoryRoute go from private to internal so this class can call them. Map history loses its download toast in favour of navigateImageViewer. A test should check that a null position reaches the parking route, and that map history's share and viewer callbacks navigate with the front/rear and uris lists intact.